Three small bugs in the player controller need fixing. When the controls auto-hide, the bottom control bar does not reliably end up hidden. Changing the subtitle size makes the currently visible subtitle line far larger than the chosen size. After a brightness or volume swipe past either end, the next swipe starts from an impossible level, so the gesture feels dead until you drag back. All three should behave predictably.

When the hide animation ends, onAnimationEnd sets llTopController and reBottomController to GONE. The bar the rest of the controller treats as the bottom controls is probably bottomController, so that view stays visible after the fade. I want the listener to hide bottomController next to the top bar. I should check whether reBottomController is still used anywhere; if it is not, it can probably go. In refreshSubtitleStyle, the visible line gets AliyunUtils.sp2px(...) passed to TextView.setTextSize(float). The one-argument form reads its value as sp, so a pixel figure is scaled a second time. Passing the sp value directly to setTextSize(float) would work too. But passing the pixel value with TypedValue.COMPLEX_UNIT_PX keeps it unchanged, and the LogUtils line that prints getTextSize() then shows the intended pixel size.

At the end of a gesture, changeBrightness and changeVolume are added into currentBrightness and currentVolume with no bounds. An over-drag leaves the baseline below 0 or above the maximum. The next drag then has to cover that excess before anything changes. I will clamp brightness to 0–255 and volume to 0–maxVolume when the two are combined, and still reset both deltas to 0. A test should show the bottom bar GONE once the hide animation ends. It should check that the visible subtitle's getTextSize() equals sp2px of the chosen size. It should also check that over-dragging past either end leaves both baselines within their bounds.